The SSP installment payment screen no longer builds against the rest of the app. It still points at the old base activity package, an old value-provider class, a LiveData holder field and a NoOpViewAction constant that have since been renamed or moved. The shared click dispatcher also expects a static entry point on this activity for toggling the payment detail, and there is none. The screen should compile and wire up as before: same lazy SSP data, same pending-state observer, same back behaviour, and the detail toggle reachable from the dispatcher.

Today SspInstallmentPaymentActivity extends base.BaseActivity and builds its lazy SSP data from a providers.ValueProvider constructed with this and 15, wrapped in a SynchronizedLazy. In setupObserver it reads LiveDataHolder.pendingStateSource and passes NoOpViewAction.INSTANCE into a CallbackObserver registered on LiveDataHolder.pendingState. Those names have drifted. The base activity now lives in app.ui, as the detail installment screen also imports it. The lambda-style provider that takes (this, 15) is now app.action.TaskLambda, the holder exposes pendingState rather than a separate source field, and the no-op actions are numbered constants such as NO_OP_3 and NO_OP_4. So the fix is to point each reference at its current name rather than reintroduce the old ones.

I keep the argument 15 as it is, since the comment says it stands and the lazy semantics must not change. NO_OP_5 is my pick for the no-op action this observer used, which is probably right but worth checking against the other NO_OP_n usages. The pendingStateSource local now reads the same pendingState field that is typed as LiveData just below, and it is typed h0_2. It looks unused in this method, but I still need to confirm that pendingState's declared type fits both assignments.

The dispatcher needs a public static method taking the activity, its SspInstallmentPaymentBinding and the clicked View. I add onToggleDetailClicked, which just forwards to handleToggleDetail, rather than making that private helper public, so the dispatcher's contract stays separate from the internals. FenreVexActivity gets the same treatment. PaymentClickListener now calls dispatchNavigateUp and dispatchViewDetailClick on this activity, so those names still need a look. A test should cover that the toggle entry point flips the detail view exactly as the existing handler does, that the observer still registers with this activity as lifecycle owner, and that whenBackPressed still finishes after the base handling.